In the WSDL model, the object that represents a `<binding>` element is named `WebServiceClient`. It is stored in `Definitions` under a map called `operations` and reached through `createOperation`/`findOperation`. `Endpoint` refers to it as its "parent", and `Binding` refers to it as its "portType". None of these names say what the object is, and two of them clash with real WSDL concepts: operations and port types. That makes the parser hard to follow and easy to misuse. I want the binding concept named consistently as a binding across `Definitions` and its collaborators, with behaviour unchanged.

At the moment `Definitions` keeps a `Map<XmlQName, WebServiceClient>` named `operations`. It exposes `createOperation(String)`, `createOperation(XmlQName)`, `findOperation(XmlQName)` and a private `registerOperation`, which lazily creates a HashMap and keys each entry by its qualified name. `release()` walks the map, releases each value, clears the map and nulls the field. Functionally this is fine. The problem is that the thing stored is the WSDL binding: it carries the style, the port type reference and the list of per-operation `Binding` objects. Calling it an "operation" inside `Definitions` is actively misleading, because `SoapBinding.createOperation` and `PortType.findOperation` also exist and really do deal with operations.

The type itself is renamed to `SoapBinding`, so `Definitions` has to follow. I plan to rename the field to `bindings`. The helpers become `createBinding` (both overloads), `findBinding` and `registerBinding`, and I will translate the French Javadoc from "opération" to "liaison" to match. I am deliberately not renaming the whole concept to `Binding`. That name is already taken by the per-operation binding class, so the container becomes `SoapBinding` and the old `createOperation` name stays free for what it actually does on the binding.

The bodies are meant to keep the same logic. The String overload still wraps the name in an `XmlQName` with the definitions' namespace. Creation still sets the owner before registering. Lookup still returns null when the map has never been allocated. Registration still overwrites silently on a duplicate qualified name. Release order relative to `elements`, `portTypes` and `services` stays the same. I have to take care that `release()` iterates the renamed field, and that no stale `operations` reference survives anywhere in the class.

Callers need matching updates. `SchemaDocument.findWebServiceClient` becomes `findBinding` and delegates to `Definitions.findBinding`. In `WsdlParser`, the service port parsing creates a header-required binding through `createBinding` when the referenced one isn't found yet, and it wires it with `Endpoint.setBinding`. `parseWebServiceClient` becomes `parseBinding`. `Endpoint.getParent` becomes `getBinding`, and `Binding.getPortType` becomes `getBinding`. The last one matters because `getStyle()` falls back to the containing binding's style. Any other code calling `getParent`, `getPortType` or `findWebServiceClient` probably still needs a look so the build doesn't break.

Because this is a pure rename, the tests should show that parsing a WSDL yields the same model as before. A forward reference from a service port to a binding defined later should still produce one shared `SoapBinding`. That binding should be header-required until its definition is parsed, at which point the flag is cleared. `findBinding` should still resolve both qualified and local names. Style inheritance from binding to operation should still work, and `release()` should still leave the endpoint's binding null.